Showing a loading dialog with a localized message is done several different ways across the product screens. Some screens use a top-level extension, some use a receiver-style call, and the string lookup goes through an unclearly named helper, `c.J`. Every screen, including the PPPoE config callback, should use one shared loading-dialog entry point and a readable string lookup. That makes the code easier to follow and to change in one place.

In PppoeConfigCallback, onStart stores a dialog from the top-level `showLoadingDialog` (imported from `ext`) into `loadingDialogRef.element`. The dialog message depends on `kind`: 0 means loading data, anything else means configuring internet access. The failure path calls `loadingDialogRef.element?.showFailure` with messages that also depend on `kind`. All the strings come from `c.J(activity, ...)`, and that name tells a reader nothing. Sibling callbacks like PppoeActivityCallback and PppoeInstallCallback already go through `RxUtils`. So this file, ConfigWifiSettingsActivity and FeedbackDetailActivity are the odd ones out, each pulling in its own `showLoadingDialog` from a different package.

I'll switch to `RxUtils.showLoading` from `app.dialog` and `c.getString`, and drop the `ext.showLoadingDialog` import. I'm keeping the `Ref` holder and the null-safe `showFailure`. As the comment there notes, if onStart never sets the dialog, no failure is shown, and I'm not changing that. I still need to check that `RxUtils.showLoading` returns the same `LoadingDialog` type the ref holds, so `showFailure` still resolves. I also need to confirm `c.getString` returns the same text `c.J` did. The other screens that call `showLoadingDialog` or `RxUtils.addTo` need the same update. A test should check that each `kind` still shows the matching loading and failure strings.